In CubeShaders, the private helper that permanently abandons the shader-mod integration has a truncated, unclear name, `give`. It should have a name that says it gives up, so call sites read clearly to anyone maintaining this reflection fallback. Behaviour must stay exactly as it is.

Right now, when reflective access to the shader API fails, both the config-lookup path and the check that invokes `enabled` on `config` catch ReflectiveOperationException, RuntimeException or LinkageError, call `give(e)` and return false. That helper sets `unavailable` to true and clears `config`, and its comment (in French) says the abandonment is final and the warning is written only once. The name `give` doesn't say any of that. At a call site it reads like a typo. Renaming it to `giveUp` matches what the comment describes. I'm not trying anything bigger, such as renaming `unavailable` or restructuring the catch blocks, because the goal is clarity with no change in behaviour.

The method is private, so the only callers are in this class: the two catch blocks plus the declaration itself. I'll update all three together. Nothing outside the class can reference it. No test needs to change. A test that forces a reflective failure should still see false returned, and the warning should still be logged only once.